Several screens, including the scratch card screens, keep receiving Firebase data updates after the user leaves them. The updates keep touching views and state that belong to a finished activity. Also, if the user taps the "visit" button before the link has loaded from the database, or while the visit countdown is already running, the app tries to open a missing link or starts a second visit. The screens should stop listening when they close, and early or repeated visit taps should get a short "Please Wait..." message instead.

Right now ScratchCard3 calls addValueEventListener on the root reference in onCreate with an anonymous listener. It never keeps a reference to it, so the listener can't be detached. It lives as long as the database connection, fires onDataChange for a destroyed activity, and keeps the activity in memory. Nothing ever removes it. addValueEventListener returns the listener it was given, so I can store it in a field. Then in onDestroy I remove it from the same root reference before calling super. I do the same in the sibling screens (GamePack_Gold, GamePack_Silver, Invite, ScratchCard2, MathQuiz2) so the fix is consistent and not scattered across some screens only.

The visit click handler parses visit_link and fires an ACTION_VIEW intent once the saved visit time has passed. visit_link is filled in only by the Firebase callback. An early tap would pass null to Uri.parse, probably crashing. While isRunning is true, a second tap would start another visit. So I return early with a "Please Wait..." toast when visit_link is null or isRunning is set. In the GamePack and Invite screens I instead cancel any running countdown inside countdownForvisit before creating a new one. A test should check that a tap before data arrives opens nothing, and that a tap during the countdown is ignored. It should also check that after finishing the activity, data changes no longer reach its callback.